The shared ElementComparator still has a branch for ordering LayoutNodeParams by z-index. Nothing needs that ordering any more, and it is being dropped along with other dead dispatch branches. The comparator should keep only the orderings that are still in use, so it stays smaller and easier to follow.

ElementComparator picks an ordering by an integer case. Case 3 casts both arguments to LayoutNodeParams and reads delegate.placement.zIndex. A lower zIndex sorts first, and on equal values it falls back to StringUtils3.compare on getOrder(). Case 3 is probably no longer selected anywhere, since the layout sorting that used it is going away. Before deleting it I still need to confirm that no place builds this comparator with that case value. Case 2, which orders Map.Entry by String key, and case 4, which orders GradeRanking by getSortKey(), stay as they are.

I am deleting the branch outright rather than leaving a stub that throws. A stale case number is then handled by the switch's default path, whatever that does, and I should check that behaviour. I will not renumber case 4, because callers probably pass these indices directly. Tests should check that the Map.Entry key order and the GradeRanking sort-key order are unchanged.